The GAM and AdMob adapter tests each repeat the same Robolectric steps to show a loaded banner view and tap it. The two copies can drift apart and add noise to every test. Partner banner tests should share one helper for showing a view and clicking it, so tests stay short and consistent.

Right now the banner test in GAMAdapterTest builds an Activity with Robolectric.buildActivity(Activity.class).setup(), sets the ad view as its content, idles the main looper through shadowOf, and calls performClick before asserting that the events are impression then click. AdMobAdapterTest does exactly the same. The impression only fires once the view is attached and the looper is drained, so this ordering matters and should live in one place. PartnerJobs already holds the shared load and await helpers for partner tests, so I'm adding a static showAndClick(View) there rather than a base test class or a JUnit rule. That fits how these tests already call PartnerJobs.

PartnerJobs needs imports for Activity, View and Robolectric. It already has Looper and shadowOf. Both adapter tests then call PartnerJobs.showAndClick(view) and drop their Activity, Looper, Robolectric and shadowOf imports. The body stays identical, so the existing assertion on ["impression", "click"] still pins the behaviour, and no new test is needed.